The stores map cannot show a store's opening hours. Its dependency module provides the store search and the area loader, but nothing that formats regular or special opening hours. Map screens and tests that need formatted hours cannot get them from the module, so the stores' hours cannot be displayed on the map.

Today MapModule's Koin module wires the map's data side. It provides BrochureRepository as a single built from the AppInfo market, plus factories for GetStoresInAreaUseCase and StoresInAreaLoader. Nothing in it formats hours. The formatters for regular and special opening hours, and the SpannableUtils they probably use to style text, exist elsewhere but are not registered here. Anything on the map that asks Koin for them therefore fails to resolve.

I'll register FormatRegularHoursUseCase, FormatSpecialHoursUseCase and SpannableUtils as factories with no-argument constructors. They look stateless, so a factory matches how the other use cases here are declared, and there is no reason to hold singletons. I'll also update the KDoc to say the module now covers the formatting of opening hours. It's worth checking that no other module already binds these types, since a second definition could clash. A test should resolve each of the three from this module. The store-search test already imports these classes, which suggests it builds the mapping with them.